The date range filter dialog used from the POS history screen keeps its two dates out of step. On the start side it writes one view model property and reads another, so a saved start date does not come back when the dialog reopens or after the title reset. Its accessor calls also probably no longer match the shared view model, whose accessors are being renamed. Each calendar and its text field should read and write one view model property, so both dates round-trip.

Right now `setupListeners` seeds `endCalendar` and `endDateText` from `getFromDate()`, and seeds `startCalendar` and `startDateText` from `getSubmittedTime()`. The save button writes the end text through `setFromDate` and the start text through `setToDate`. The title reset does the same, then reads back `getFromDate()` and `getSubmittedTime()`. The start side is therefore split: it is written through one accessor and read through another. Unless those two happen to share a field, a saved start date is lost the next time the dialog opens.

I am binding each side to a single pair of accessors. The end side uses `getSubmittedTime`/`setSubmittedTime` and the start side uses `getPosNumber`/`setPosNumber`, matching the names the view model exposes as it is renamed. Those names read oddly for dates, and I don't know why they were chosen. I could instead keep `setToDate` and add a matching `getToDate`. But that would leave the dialog on names the view model is moving away from, while the related fragments move to their new accessor and binding names. I am not changing the reset values, the use of `toMillis`, or the calendar change listeners.

Other code that reads these properties still needs a look. That probably includes whatever `listener.onConfirm()` triggers in `PosHistoryFragment` to filter the list, which should use the same accessors. A test should save two distinct dates, reopen the dialog, and check that both calendars and both text fields show them. After tapping the title, each text field and its calendar should show the same date.